The home screen renders several controls with nothing inside them. The large top app bar has an empty title. The delete-confirmation dialog has an empty title and blank confirm and dismiss buttons. The delete button on each resume card shows no icon and has no accessible label. Users cannot tell what these controls do, and screen readers announce nothing useful for them. The home screen should show the app name with a short tagline, a titled dialog with Delete and Cancel buttons, and a labelled delete icon on each card. The file should also compile against the current UI state and ripple APIs.

Right now HomeScreen passes empty lambdas in several places: the LargeTopAppBar title, the AlertDialog title, the confirm and dismiss TextButtons, and the IconButton inside ResumeListCard that calls onDelete. The dialog body text is already filled in from a string resource, so the user sees a question but gets two blank, unlabelled buttons. The 44.dp delete IconButton is clickable but shows nothing. I need to fill each slot with real content taken from string resources so the text can be localized.

For the app bar I'm using a Column holding the app name and a tagline. The tagline uses bodyMedium in onSurfaceVariant so it reads as secondary to the title. That fits inside LargeTopAppBar's title slot. The trade-off is that both lines probably also show in the collapsed state when the bar scrolls, and that needs a look on a device. The buttons get Text labels for delete and cancel, and the dialog gets a delete_confirm_title heading. The card's IconButton gets Icons.Filled.Delete with a contentDescription from delete_resume, so TalkBack can announce it. This needs the filled Delete icon import. I'm choosing Filled over Rounded to match the editor screen, which also imports filled Delete. The R.string entries delete, cancel, delete_confirm_title, home_tagline and delete_resume probably need adding to the resources if they aren't already there.

Two housekeeping fixes go in with this. The error LaunchedEffect reads uiState.errorTextRes, but the state field appears to be named errorRes now, so the key and the read both switch to errorRes. The snackbar-then-clearError behaviour stays as it is. The ripple import moves from the foundation package to material3, since that is where the material ripple lives.

A test should check four things. The top bar shows the app name and tagline. Tapping the delete icon, found by its content description, opens a dialog with the title and both labelled buttons. Cancel dismisses the dialog without deleting. Delete clears pendingDelete and triggers the deletion.